The settings hub tests for Job 29 only open each settings screen directly with a hand-built intent. Nothing checks that the settings hub can actually be reached from the user's own profile, or that the hub's entries lead anywhere. The data-protection, conditions and impressum entries in particular have no coverage at all. I want the test suite to follow the real path: open the own profile, tap its settings button, and land on the hub. From there, privacy should still lead to account deletion, and each legal entry should open a page with the right title and link. A broken hub or wrong legal page should fail a test.

Today SettingsTest has one test that signs up "Anna" and constructs `new Intent(main, PrivacyActivity.class)` itself. It then checks that the delete-account button starts AccountDeleteActivity, and goes on to FAQ and licences the same way. That proves the screens work in isolation but says nothing about ProfileActivity, the class whose intents these are meant to be. The class comment even admits this. A regression in the profile's settings button or in the hub's navigation items would pass unnoticed.

I'll rewrite the privacy part to walk the actual route. UserProfileTest already has an `openOwnProfile(main)` helper and a `text(activity, id)` helper, so I reuse both instead of duplicating view lookups. Tapping `R.id.profile_settings` should start ProfileActivity. I also assert that the intent carries `AppCompatBackActivityBase.NAV_MENU_ID` set to `R.id.navigation_profile`, since that keeps the bottom navigation highlighted correctly. From the opened hub, tapping `R.id.nav_privacy` must start PrivacyActivity. Using `started(settings, ...)` rather than a hand-built intent is the whole point, so the intent under test is the one the hub produced.

The three legal entries (`info_data_protection`, `info_conditions`, `info_impressum`) all open WebViewActivity and differ only in title and URL. A small table of id, title string and link string, with one loop, keeps this compact. For each entry I check the `title_view` text against the title resource and the WebView's last loaded URL against the link resource. The URL comes from Robolectric's `shadowOf(WebView).getLastLoadedUrl()`, which needs the Shadows import. Comparing against the string resources means I never hard-code a link in the test. Calling `started(settings, ...)` repeatedly relies on it returning the most recently started activity, which I should confirm in AppTest.

FAQ and licences aren't reached through this hub flow in this test, so I split them into their own `faqAndLicencesShowTheirText` test, still opened directly from main. That keeps each test focused and stops a failure in the hub path from hiding FAQ coverage. The class comment gets updated to describe the hub being opened from the own profile.

What the tests should pin down is the routing itself. The profile's settings button reaches the hub with the profile nav id. The hub reaches privacy, and privacy reaches account deletion. Each legal entry opens a web page whose title and loaded URL match its own resources, so swapped links between entries would fail. No production code should need to change. If any of these assertions fail, that's a real wiring bug to look at.